The voice test for a rejected upload gets its rejection by sending a wrong token. Its real job is to show that any upload the portal refuses reaches the page as an error. It should trigger the refusal some other way, with a correctly signed-in session.

Right now rejectedUploadIsReportedToThePage signs in as "voice-b" and ignores the return value. It then calls stopNativeVoiceRecord with channel "72" and the literal "wrong-token". It waits for __STG_NATIVE_VOICE_ERROR__("CSRF token mismatch") and checks that channel 72 has no voice messages. That ties the test to how the token travels, which is not what the test is about. If token handling changes, the test breaks, or it passes for the wrong reason.

Instead I'll keep the xsrf value that TestPortal.signIn returns and pass it, so the token is valid. The rejection then comes from the channel: a channel id that is not a number, "abc", goes to the portal as 0, and the portal has no channel 0. I'll note this in a comment. The test should wait for __STG_NATIVE_VOICE_ERROR__("No such chat channel") and check that voiceMessages("voice-b", 0) is still empty, so nothing was stored even under the fallback id.